The single-day ride list test waits on the screen in a way that breaks easily. Today it polls until the adapter count and the RecyclerView's child count both match, and after tapping "choose" it only idles once and hopes the rows are laid out again. Child counts and a single idle pass are weak signals that rows can actually be used. I want the test to wait for concrete, laid-out rows before it interacts with them. The waits should work the same way as the other screen tests that are being moved to shared waiting helpers.

Right now the test does three waits, all through RidesOnServer.idleUntil. The first waits for itemCount == 2 and childCount == 2. The second runs idleUntil { true } after clicking iv_choose, so it only drains pending work once and never checks that the row layouts have settled into choose mode. The third waits for the deleted ride to vanish from the server's rides table and for the adapter to hold one row. childCount is the wrong thing to check, because it counts attached views and not bound positions. The always-true idle after the click is the weakest of the three: if the choose-mode rebind is still pending, the rows I tap next can be stale.

I'll use the shared helpers, awaitValue and eventually, the same way the other tests do. awaitValue fits the cases where I need something concrete back. The first wait becomes "a view holder exists at adapter position 1 while itemCount is 2". The second becomes "the holder at position 0 exists and its itemView no longer has a layout requested". That second check states what I actually depend on, that the rows are settled after choose mode turns on. The final check is a plain condition and returns nothing, so eventually fits it better.

The assertions stay the same: delete starts disabled, rows come newest first, and the kept ride is still on the server. The test should still confirm that the picked ride is gone and that the list shrinks to one row. I still need to look at how awaitValue handles a null result and when it gives up, so a failure shows up as a clear timeout and not as a hang.